Marking records as synced after an upload is too broad. Today the sync-status update for the plot-wise cost table, and the matching tables such as parcel details, labour for production, benefit of ACNE, suggestions for PMDS, and the credit-market and month-wise crop tables, writes the flag to every row in the table. Any row saved while an upload is running gets marked synced without ever being sent. It then drops out of the unsynced list for good, which means silent data loss. Only the records that were actually uploaded should be marked, and anything newer should stay pending.

Right now updateSyncStatus(boolean) in the plot-wise cost DAO runs "UPDATE _4_PlotWiseCost SET is_sync=?" with no WHERE clause. It binds 1 or 0 and executes inside a transaction, so every row in the table gets the same value. getAllNotSync returns rows where is_sync=0. The flow is probably: read that list, upload it, then call updateSyncStatus(true). That flow leaves a race. A row inserted between the read and the update never reaches the server, yet it is flagged as synced and leaves the list. Calling updateSyncStatus(false) has the opposite effect and resets the whole table.

I want the update keyed by row. I'll add an id parameter, change the query to filter on id, and bind id as the second argument after the flag. A per-farmer or per-user filter wouldn't help, because the race is within one user's own data. Passing a list of ids with an IN clause is also possible, but one id per call keeps the statement a fixed shared prepared statement. The row count from executeUpdateDelete is still thrown away, so an id that doesn't exist quietly updates nothing. That's acceptable here. The comments on the statement and on getAllNotSync need rewording to describe the per-row behaviour.

Every DAO with the same table-wide pattern gets the same treatment: parcel details, labour for production, benefit of ACNE, suggestions for PMDS, and the credit-market and month-wise crop tables. The DAO interfaces and every caller must then pass each uploaded row's id, probably by looping over the list they just sent. Those call sites still need a look. A test should insert two rows, call updateSyncStatus(true, id) for one of them, and check that getAllNotSync still returns the other. It should also check that updateSyncStatus(false, id) puts back only that single row.